The pager-style layout manager references its snap helper through an unclear class name, `o0000oo`, from the support widget package. Readers can't tell what snapping behavior it provides. It should use the standard one-item-per-swipe pager snap helper by its real name, so the paging behavior is clear and maintainable.

Right now `ViewPagerLayoutManager` extends `LinearLayoutManager`, keeps a `snapHelper` field of type `o0000oo`, and builds it in `initSnapHelper()`. That name says nothing about behavior. The class comment and the layout manager's name say it should page like a ViewPager, one item per fling, which is exactly what the support library's `PagerSnapHelper` does. So I'll point the import, the field type and the construction at `PagerSnapHelper`. I won't swap in `LinearSnapHelper`, which allows multi-item flings and would break the page-change semantics.

How the helper gets attached to the RecyclerView and how the page-change callbacks use it still needs a look. Any calls there must exist on `PagerSnapHelper`, such as `attachToRecyclerView` and `findSnapView`. Other files that use the same unclear type probably need the same rename. A test should check that a fling advances exactly one position and that the settled position is reported correctly.